The second library sort listener refers to its dialog, its adapter type and its list-refresh call by short, unclear names instead of the public RecyclerView and Material bottom sheet APIs. That makes the code hard to read and ties it to library internals. It should use the standard, documented types and calls, matching the other library listeners, while the sorting behaviour, the refresh and the dialog dismissal stay as they are.

Today onClick in LibrarySortClickListener2 picks a list based on the activity's filter. One branch sorts the songs and takes songsAdapter. The else branch sorts albumsList with AlbumTitleComparator and takes allSongsAdapter. Either way it calls adapter.b_3.a() when the adapter is non-null, then calls dialog.dismiss(). The dialog is typed as a.f.a.e.g.a_2 and the adapter local as RecyclerView.e. These names are unclear and are not the public API, so I want the dialog typed as BottomSheetDialog, the local as RecyclerView.Adapter, and the refresh done with notifyDataSetChanged(). I am leaving the calls the same and only swapping in the names, not wrapping the refresh in a helper, because the behaviour is meant to stay identical. That includes the null check: when an adapter has never been created, the list is still sorted and the dialog still closes.

The constructor signature changes, so every caller that builds this listener, probably in LibraryActivity, has to pass a BottomSheetDialog. The songsAdapter and allSongsAdapter fields must be assignable to RecyclerView.Adapter; that still needs a look. The sibling listeners (FilterClickListener, LibrarySortListener, LibrarySortClickListener) and adapters such as ArtistAdapter get the same renaming, so the whole screen uses one set of types. A test should confirm that a click sorts the right list in the right order, notifies the matching adapter once when it exists, does nothing to a null adapter, and always dismisses the dialog.